Debug logging is inconsistent across the app. Some screens log through one helper and others through a differently named one, so reading the code means remembering several interchangeable helpers for the same job. This partner attendance fragment still calls the older helper in its address-selection path, its partner validation, its partner suggestion click handler, its options-menu error handling and its spinner selection callback. All of its logging should go through the one shared logger that the rest of the app uses, keeping the same tags and messages, so that it is consistent and the older helpers can eventually be retired.

At present this fragment logs through LogUtils.log in five places. These are the address-id check when the spinner position is above 0 and the selected entry has a non-empty id, validateSelection's size log of partnerSearch.getObjects(), onItemViewClick when the partner has a b2b user id, the catch block in the options-menu preparation, and onItemSelected. None of these calls affects behaviour. Each takes a tag and a message string. The only issue is that the rest of the codebase is moving to a single Logger class. Sibling files are switching from LogUtils and AppLogger to Logger.log or Logger.d with identical arguments.

The simplest way to converge is to rename each call site to Logger.log and keep every tag ("Alex", "alex", TAG) and every message exactly as it is. I could use the chance to tidy the messages, fix the odd "skdha" text, or drop the noisy logs. But that would mix a mechanical migration with content edits and make it harder to review. Keeping it a one-for-one swap means log output should read the same, assuming Logger.log has the same tag-and-message contract as LogUtils.log. That is probably true, since the other files pass the same argument shapes, but I still need to check its signature.

There are a few things to watch. The validateSelection log calls partnerSearch.getObjects().size() before any guard, and the address log evaluates mAddressArrayList.get(...) inside the condition. I'm not changing either, so their behaviour stays the same. The import in this file also has to be updated: the LogUtils import must be replaced by the Logger one, the way OpenCvActivity's import is swapped. If nothing else in the file uses LogUtils, the old import should go so it doesn't linger unused. I should also search the file for any other LogUtils reference beyond these five.

There is little to test beyond compilation. A build confirms that Logger resolves and accepts these arguments. A quick manual pass should confirm that selecting a partner, picking an address and opening the menu still produce the same log lines under the same tags. Because other files are migrating together, a project-wide search for leftover LogUtils or AppLogger calls is worth doing before retiring those helpers.